When an operator records consumed material above the proposed quantity, the reason picked and the remark typed for the excess are dropped. They are not kept with the material entry in the local table, and they do not reach the submitted feedback. Only the quantity is sent. Supervisors need to know why more material was used than planned, so the reason and remark should be stored and sent with the consume quantity.

In MaterialConsumptionActivity, the add-material handler builds a consumption entry from the trade name, its ServiceDetailId and cons_qty. It never reads binding.autoItemReason or binding.edtOtherReason, even though the reason section becomes visible when the quantity goes above the proposal. So reason and reasonRemark stay empty in MaterialConsumptionTable, and probably empty in the submitted operatorMetrial too. I'll copy both fields onto the entry when it is added. I'll also clear the reason field together with the trade and quantity once the row is added, so the next material does not inherit an old reason. The reason and remark belong with each material row rather than being collected later at submit time, because each product can exceed its proposal for a different cause. I still need to check that the submit mapping writes reason and reason_remark from the stored row.

The feedback test should change from 400 to 600, which is above the proposed 500. It should assert that linear_reason is visible, choose "Other" and type a remark. It should then pin the stored row, "Other|Two extra godowns", and the single submitted material carrying quantity, reason and remark. While there, I'll add a check that a product appearing both as the task's ProductName and under its Materials is stored exactly once for that service. Using single() on operatorMetrial guards against duplicates reaching the server.